In the speech-recognizer audio pipe test in SwitchRunnableTest, the read end of the ParcelFileDescriptor is opened with a raw FileInputStream and never closed. That leaks the descriptor. It also leaves the test relying on Robolectric's pipe internals and not on the supported Android way to read a descriptor. The test should read the fed bytes and release the pipe cleanly.

The test takes the ParcelFileDescriptor that the service passes as RecognizerIntent.EXTRA_AUDIO_SOURCE. It then wraps pipe.getFileDescriptor() in a bare java.io.FileInputStream and polls until three bytes arrive, trying up to 500 times with a 10 ms sleep between reads. The stream is never closed. Closing a FileInputStream built from a raw FileDescriptor would not close the ParcelFileDescriptor anyway. A related test notes that Robolectric's close needs java.io opened to it, and that test is also moving to closing its descriptor. So I want the read and the close to go through ParcelFileDescriptor itself.

ParcelFileDescriptor.AutoCloseInputStream does this: reading works the same way, and closing the stream closes the parcel descriptor. I keep the polling loop and the assertArrayEquals on {1, 2, 3} unchanged. I close the stream right after that assertion and before advancing to step 8, so the read end is released before the service tears down its audioPipe. The later checks should still hold: audioPipe is null afterwards, and the events are still audiostart, audioend, end. Closing the read side should not disturb the service's own cleanup of the write side, though that is worth confirming when the test runs.